When a search result section is named "Meal Plans List", it is not recognised, so picking it or its keyword falls back to the top results instead of the meal plans tab. That section should open the meal plans tab, like the "Meal Plans" section does.

Section lookup by name checks a fixed list in `values()` and matches `sectionName` exactly, case and spacing included. Unknown names fall back to `TopResultsSection` through `firstNonNull`. So "Meal Plans List" resolves to top results and then to that section's tab. To fix this, I'll add a sealed `SearchSection` object named "Meal Plans List", put it in `values()`, and map it to `SearchTab.MealPlansTab` in `toTab`. Because `when` over the sealed class is exhaustive, `toTab` has to get a branch for the new object anyway.

`findByName` is declared to return `SearchSection?`, but it always returns a section thanks to the fallback. I'll make the return type non-null so callers can chain `.toTab()` directly. In `SearchFragment`, `selectTabByName` and `onKeywordSelected` call `SearchSection.find(...)`, so those calls need to move to `findByName`. Other callers still need a look.

Tests should check three things. "Meal Plans List" should resolve to the meal plans tab. "Meal Plans" should still map there. An unmatched name, or one with different casing, should still give `TopResultsSection`.